Opening a home link that names the ranking page and a category (for example page_id=ranking&category_id=10) opens the Best tab, but the tab does not narrow to that category. Other categories' products still appear. The tab should show only that category's products, ranked by sales, because that is what the link promises.

HomeFragment passes a link's tab parameters to the page with `as? MainMenuTab` and then calls `onTabParamsChanged`. It does the same when a page is shown, calling `onTabShown`. Every home page extends HomeTabScreen, and HomeTabScreen declares its own `onTabParamsChanged` and `onTabSelected` without implementing MainMenuTab. So the cast probably returns null, and the category is dropped without any error. `getResumedChild` has a similar problem: it casts to BaseFragment, while home pages are ZigZagSupportFragments, so `notifyTabShown` likely reaches no page. I could cast to HomeTabScreen at each call site. Instead I will make HomeTabScreen implement MainMenuTab, and change the interface to use HomeTabScreen's names (`onTabSelected`, `selectedCategoryId` and the others). Then there is one contract and the existing casts work.

There is a timing edge case. The link's parameters can arrive after the first load has started but before it has returned a result. HomeUxListFragmentBase only refreshes when `listState()` is non-null, so in that window the new category is probably lost. I will gate the refresh on `itemListState` instead, which I expect is set once a load has been asked for; this still needs a check. The test opens the link and waits up to 15 seconds for the shown page. It then asserts that Wool cardigan is present and Canvas tote is absent, that the order is Best, 1, Cable sweater, 2, Wool cardigan, and that nothing escaped.